In the plugin reader, a tap that hits no link now goes to tap zones, which resolve a screen position to an action name that the activity runs. Only "toc" is registered there, so taps meant to turn pages or show and hide the bars do nothing. The plugin activity should respond to next page, previous page and toggle bars, as the main reader does.

The touch handling for plugin pages is moving away from the old approach, where the view itself followed links and used the left third to turn back and the rest to turn forward. Now the touch handler asks TapZones for an action name at the tapped point and runs it through activity.actions.run. PluginActivity registers only "toc" in onCreate, so the names the zones are likely to return ("nextPage", "previousPage", "toggleBars") probably resolve to nothing. I'll check that these names match what TapZones produces.

I am adding a small inner TurnPageAction that takes a PageDirection and calls getReadingView().startPageTurn(direction). This keeps the page turn going through the same animated path the old tap code used, and I don't need a separate class for each direction. For "toggleBars" I'll reuse ToggleStateAction with this activity and not write a new one. I still need to check that its constructor takes the activity. A test should tap the right and left zones and check that the page moves forward and back, and that a middle tap toggles the bars.